The Hilt base class for the address fragment is written against short, unclear names instead of the real Fragment lifecycle methods and the Hilt runtime classes. Its methods are named B, C, J, f, k and l, the wrapped context and component manager have types dk.g_2 and dk.e_2, and the checks go through helpers like a4.f_2.f. Nobody can tell which callbacks it hooks or check it against Hilt. It should read and behave like a normal Hilt fragment base, with attach handling, context wrapping and one-time injection unchanged. The sibling fragment and dialog bases need the same cleanup.

Right now AddressHiltFragment extends BaseFragment, implements gk.b_2, and overrides B(Activity), C(Context), J(Bundle), f(), k() and l(). By what they do, these are the two onAttach overloads, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The field componentContext is a dk.g_2 that wraps a context or inflater around the fragment. componentManager is a volatile dk.e_2 that is built lazily under componentManagerLock. dk.e_2.b(context) finds the activity behind the wrapped context, a4.f_2.f is a state check with a message, ck.a_2.b wraps the view model factory, and ak.a_2.a decides disableContext. The logic is the usual Hilt fragment pattern, but none of the names say so.

The odd one is B(Activity). It sets the field R to true instead of calling the superclass method. The comment says this marks the base attach as called. I will rename it to onAttach(Activity) and make it call super.onAttach(activity). That respects the base class contract and does not poke a field the subclass should not own. The comment can stay, since it still describes the effect.

I could keep these short names and add readable wrappers around them. That would leave two vocabularies in the same class, and the overrides would still not visibly match Fragment's API. I will instead map each short name directly to the real type or method. The class implements GeneratedComponentManager<Object>. The fields become ContextWrapper and FragmentComponentManager. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the plain context, and FragmentComponentManager.findActivity backs the reattach check. Preconditions.checkState keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." DefaultViewModelFactories.getFragmentFactory wraps the super factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableContext. The control flow stays exactly as it is. Both attach paths call initializeComponentContext and guard injection with the injected flag. generatedComponent keeps its double-checked creation. getContext still returns null when the super context is null and disableContext is false.

Some edge cases need care. Both onAttach overloads can run for one attach, so the injected flag must keep injection to a single run. componentContext is built only once, so reattaching to a different activity has to keep failing the check rather than quietly rebuilding the wrapper. initializeComponentContext reads super.getContext() and not the overridden getContext. Calling the override would recurse back into initialization, so the super call must stay. The injection body casts to AddressComponentFactory and AddressFragment and then only calls component.getClass(). I am keeping that as it is. Whether it should call a real inject method still needs a look.

The same rename applies to the sibling bases: HiltFragment for GPSNotifyDialogFragment, HiltBaseFragment for ConfirmDeliveryDialog, PaymentHiltFragment for VietQrPaymentFragment, and probably others. Each one has the same dk/gk/a4 references and the same R = true shortcut. Once they all stop using dk.g_2 and dk.e_2, those imports go away, and I should check whether anything else still depends on the short-named helpers.

A test should pin down several behaviours. getContext returns null before attach. After attach it returns a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater carries the wrapped context. generatedComponent returns the same instance on repeated calls. Calling both attach overloads triggers injection only once. Attaching a second time to a different activity fails with the retained-fragment message, which is probably an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should return a Hilt-wrapped factory and not the raw super factory.